When placing an order from the new-address screen, the order data sent to the server carries a wrong total amount, and the colours listed under each size can belong to other cart lines. The request should report the real order total and, for every cart line, only the colours chosen for that line.

Today the shippinginfo JSON gets "total_amount" from total_a in the first block, next to the promo code and offer amount. That block runs before the loop over deals, sizes and colours. total_a is probably only built up inside that loop, so the value sent is whatever it held beforehand. I'll drop that early put and write total_amount once, after the per-merchant loop ends and before dbHelper.close(), so it reflects every line.

For colours, each size row reads TableColor.getColorDetailList(size_id, deal_id). When two cart rows of the same deal share a size_id, they probably get each other's colours merged in. Each size entry has its own cart_id, so I'll look colours up by deal_id plus String.valueOf(cart_id), which ties them to one cart row. TableColor needs that query, and I should check that colour rows store the cart id they were added with. A test should add two cart lines with the same deal and size but different colours, then check that each line's colour array holds only its own colours and that total_amount equals the sum.